Once a person logs in, the Life home tab should show their latest payment under a "支付助手" card and their latest message under a "我的消息" card. Tapping the payment opens its bill; each card's "more" link opens the payment center or the message list. The payment center should list payments newest first, ten to a page, and load the rest when scrolled. None of this is covered by tests. Under the JVM test host, network answers also do not seem to reach the screens the way they do on a device. That behaviour needs to be pinned down and shown to work off-device too.

The Life jobs tests only cover the logged-out home screen and its ad pages. Nothing checks what happens after a person signs in. The home tab's recycler (life_result_recyclerview) is supposed to gain a payment row and a message row. PaymentCenterActvity pages through payments. BilldescActivity receives merOrderNo and tradeType extras. If I write those tests against the fake CitizenCardServer, the first thing they expose is a threading problem rather than a UI one.

Retrofit picks its callback executor by platform detection. It decides whether it is on Android by looking at the VM. Under Robolectric the host is a plain JVM, so Retrofit falls back to running callbacks on OkHttp's worker threads. Adapters then get notified off the main looper. Idling the main looper in a test waits for nothing, and view updates race with the assertions. On a real device this never shows up. I don't want to special-case the tests, for example by draining OkHttp's dispatcher or making calls synchronous. The cleanest fix is to state the intended behaviour in ApiClient: give the Retrofit builder an explicit callbackExecutor that posts every callback to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does. Under Robolectric it lets looper idling deliver responses deterministically. The one-line comment explains why it is there, so nobody removes it as redundant.

For the tests themselves, I need a registered account before signing in. I create it once per mobile number, storing the password as an MD5 signature with AppHost.PASSWORD_KEY, and read back its merCustNo. Payments and messages are then seeded onto that account as the field maps the app parses: merOrderNo, fee, operateState, operateTime, and so on for payments; category, busStatus, busFee and the dates for messages. The fake server's account store probably needs methods to attach payments and messages to an account. That still needs a look alongside the AppHost helpers for signing in, idling, collecting texts and following a started activity.

RecyclerView under Robolectric does not lay out its children by itself. To reach a row's views I measure and lay the list out at a fixed size, then take the view holder at that adapter position. Gathering all TextView texts under a row lets me assert content without depending on individual view ids. The exceptions are the clickable containers: news_ll, news_item_more_tv and item_payment_detail_ll.

The first test pins down the home tab. "支付助手" must be absent before login. After login, row 0 shows it with the fee formatted as "¥12.50", and row 1 shows "我的消息". Tapping the payment starts BilldescActivity with merOrderNo P0001 and tradeType "01" for a consume payment. The two "more" links open PaymentCenterActvity and MessageListActivity.

The second test pins down paging and ordering. I seed twelve payments one minute apart, with the newest being a recharge (operateState 2). The center's first page must hold ten rows plus a footer, and "充值成功" must appear. Row 0 must be the newest, P12, and open with tradeType "04". Scrolling to the end must load the short last page, leaving twelve items and no footer. That last check catches an off-by-one in the "has more" decision, which is the edge most likely to break.